In the settings screen's setup code, the local variables that hold each preference are named with an "m" prefix (for example mRulesFAQPreference, mLogOutPreference, mEliteModePreference). By the usual Android convention that prefix marks member fields, so these locals read as if they were fields and mislead anyone working in the class. One of them also misspells "Service" as "Sevice". The locals should follow normal local naming, with the typo fixed, and the screen's behaviour should stay exactly as it is now.

Right now the method that sets up the preferences calls addPreferencesFromResource on R.xml.activity_settings_preferences. It then looks up a run of preferences with findPreference and attaches a listener to each. The keys are "rules_and_faq", "privacy_policy", "terms", "feedback", "logout", "following", "blocked", "deactivate" and "elite_mode". Every one of these is stored in a local variable that exists only to hold the result long enough to attach the listener. Yet each local is named as if it were a field: mRulesFAQPreference, mPrivacyPolicyPreference, mTermsOfSevicePreference and so on. The elite mode one is cast to SwitchPreference and gets an OnPreferenceChangeListener. The others get an OnPreferenceClickListener.

The problem is naming, not logic. In Android code the "m" prefix means a member field. Someone skimming the method, or searching the class for mLogOutPreference, would reasonably expect a field that outlives the method and can be read from other methods. That is not true here. On top of that, "Sevice" is a plain typo that shows up in searches and autocompletion.

I plan to simply drop the prefix and lowercase the first letter, giving rulesFAQPreference, privacyPolicyPreference, termsOfServicePreference, feedbackPreference, logOutPreference, followingPreference, blockedPreference, deactivatePreference and eliteModePreference. I'll fix the spelling in the same step. One alternative the code suggests is to make these real fields so the prefix becomes accurate. Nothing needs them outside this setup block, so that would only add state for no benefit. Another alternative is to inline findPreference(...) straight into the setOn...Listener call and remove the locals. That would work, but the chained call with a cast for the SwitchPreference reads worse, and it is a bigger change than a rename needs. Keeping named locals leaves the structure and the diff easy to review.

Edge cases are few, because the scope is local. Each variable is used only on the line after its declaration. None of them is referenced from inside the anonymous listeners, since those use their own preference parameter or SettingsActivity.this. So no capture or shadowing changes. I should still check that none of the new names clash with an existing field of the same name in the class. A clash would compile, but the local would silently shadow the field. The preference keys, the resource file, the cast and the listener bodies all stay the same. So the null-handling behaviour stays the same too: if a key ever went missing from the XML, the call would still fail in the same way as before.

Nothing outside this method should need updating, since locals can't be referenced elsewhere. The change touches only this file. I still need to grep the class for any leftover "m...Preference" use, in case I miss a declaration or its single use and the build breaks.

There is no new behaviour to test. What matters is that behaviour is preserved. A build confirms the renames are consistent. If there are UI or Robolectric tests for this screen, they should still pass: tapping rules_and_faq, privacy_policy and terms opens WebViewInfoActivity; following and blocked open UsersListActivity; feedback, logout and deactivate run their handlers; and toggling elite_mode still reaches the change listener. A quick manual check that each item still responds would also do.